The password visibility toggle picks its eye icons by raw numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered. They also hide which drawable is meant. The toggle should name its icons through the app's R class so the reference stays correct and readable.

Right now InputTextToggleListener.onClick checks textView.enabled. When it is true, it calls setInputTypeAndIcon with 2131230886 and plain TYPE_CLASS_TEXT. When it is false, it uses 2131230887 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The flag flips afterwards. The input types already use named InputType constants, but the icons are bare integers. Nothing ties those integers to a drawable, so any change to resource ordering would quietly show the wrong icon or crash. The same cleanup is probably happening in the related UI code, where other raw literals are replaced with framework constants and named R references.

I will import com.obrazo.veolia.med.R and use R.drawable.ic_eye_open for the visible-text branch and R.drawable.ic_eye_closed for the masked branch. Before relying on those names, I need to confirm that they really resolve to the same drawables the numbers pointed at. The toggle logic and the enabled flip stay untouched. A test should pin down that repeated clicks alternate both the icon and the password variation in step.